Several HtmlWriter methods produce broken or surprising HTML. A page title or image alt text that contains markup characters such as < or & is written raw, which breaks the page. An image map that gets areas before any list has been assigned probably fails with a null pointer. A cell with empty text loses its id and style, because it is always written as a plain empty cell. A form opened with no method prints method="null". I want titles and alt text escaped properly, image maps to work from the start, styled empty cells to keep their styling, and forms without a method to simply leave the attribute out.

Today the head writer concatenates ptitle straight into the title element, and the image tag builder does the same with alt inside a double-quoted attribute. Any ampersand, angle bracket or quote in those strings ends up as literal markup. The project already uses XmlUtil.encodeXmlString, so I'll route both through it. For the title I'll also swap the resulting &apos; for &#39;, because &apos; is not recognised by every HTML parser, while the numeric reference always is.

HtmlImageMap declares its areas list but never initialises it, so any code that appends to it probably hits a null reference. Giving the field an empty ArrayList at declaration is the smallest fix. It covers every constructor and saves me checking for null wherever the list is read. I still need to confirm that java.util.ArrayList is imported in this file.

In writeCell, null or empty text short-circuits to writeEmptyCell with only width, colspan, nowrap and align, so the IdAndStyle argument is silently dropped. Callers that style an empty cell, for example to colour it, get an unstyled cell. I'll take the short-circuit only when style is null as well. Otherwise the normal start-cell path runs with the style, and the body gets &nbsp; so the cell keeps its height and renders like an empty cell. Calls with no style keep exactly their current output.

For the form start, pmethod is concatenated unconditionally, so null becomes the literal method="null". I'll omit the attribute when pmethod is null, which lets the browser use its GET default, in the same way pencType is already handled. Tests should check that a title and alt text with <, & and a quote come out escaped, and that the title uses &#39; rather than &apos;. They should also check that a fresh image map accepts areas, that a styled empty cell carries its id or class with &nbsp;, and that a form with a null method has no method attribute.